Log calls in the save path and the ad callbacks go through an opaque helper, rg.a_2.a, with cryptic methods a and b. Nobody reading MediaSaver or the ad listeners can tell what logs or at which level. Route these calls through a clearly named logging entry point, keeping the same messages and levels.

In MediaSaver there are two log calls. When the write throws an IOException, the code logs "IOException: " plus the message through rg.a_2.a.a, then shows the failure toast. The copy loop's exception handler logs the exception message through rg.a_2.a.b before it flushes the output stream. Nothing in those names says which call is the general log and which is the error log. I am giving them readable names on one logging object: log replaces a, and e replaces b. This keeps each call at the level it had. I am not reclassifying anything. Some ad callbacks send non-error events like "was loaded" or "showed fullscreen content" through the error-level call, and I leave that as it is.

The same swap has to happen across the ad listeners and callbacks, and probably in other callers too. Each file needs the new import. The message strings, and the order of side effects around each log, stay the same. For example, the toast still follows the log in MediaSaver. After the swap, any remaining use of the old helper needs a search. A test should check that a failing write still emits the IOException message and still shows the failure toast.